The loan flow controller behind the lending credit-information screen probably no longer builds. Its imports point at short, unclear package names instead of where the string ids, the shared view model, the form binding and the view-model helper now live. Its calls to the income form screen, the dialog presenter and the navigate-back helpers use parameter names and argument lists that no longer match those APIs. I want the controller to build and behave as before: the form starts from the applicant's details on file, error dialogs and the mask work, and back and home navigation still work.

The controller imports StringRes, AnnualIncomeViewModel, LendingFormBinding and createViewModelLazy from packages whose names are unclear, and those references probably do not resolve. The string ids are now in app.analytics2.StringRes and the binding is app.binding3.LendingFormBinding. The activity-scoped view model is app.mobilephone.ChoicesViewModel, which keeps the loan amount and monthly repayment in SavedStateHandle. The view-model helper is me.viewModelLazy. I import ChoicesViewModel as AnnualIncomeViewModel and viewModelLazy as createViewModelLazy. That way every use further down the controller stays as it is, and I avoid renaming across the class.

DialogPresenter's constructor now takes controller, maskContainer, onReload and retryAction, so I update the named arguments. The reload lambda calls flowStore.reload() and the retry lambda calls flowStore.onShow(). The mask also attaches to layoutBinding.contentFrame now instead of maskLayout, so I still need to confirm the form binding exposes contentFrame. IncomeFormScreen.create gets the same treatment: the store goes in as inputDispatcher, the presenter as screenBehavior, and the bound ScreenFactory as navigation. handleBackWithNavigateBack and onHomeHandledWithNavigateBack no longer take the controller as an explicit argument. They probably act on the NavigateBackHandler receiver, so I drop `this` and keep the fallback to super.onOptionsItemSelected.

A Robolectric test should show the controller as root with a stub ScreenFactory registered. The inquiry should report an annual income of 3,500,000, and the test should wait for the income input to read "350", because amounts are entered in units of 10,000 yen. It should then enter "50" in the other amount field and press the primary button. Finally it should check that navigateToLoanAmount receives an externalLoanAmount of 500,000 and carries the inquiry information forward.